The error handlers in the admin and cash panels decide which message to show by comparing an exception's error type against bare numbers such as 0, 1, 2 or 3. A reader cannot tell what each number means, and nothing ties it to the code that throws the exception. The wanted outcome is that every such check says in code which error it means, so the message mapping is readable and stays correct as the exceptions evolve.

In SkontroPanel's dtoTable_error, a SkontroValidationException with error type 1 shows the "cdmSkontroExists" message and type 2 shows the "ouSkontroAssignment" message. A SkontroRemoveException with type 1 shows "skontroOpen" and type 2 shows "skontroAssigned". Anything else falls to the else branch. These numbers are only meaningful if they happen to match whatever the throwing side passes, and that side is not visible from this file. The codebase is inconsistent too: CdmValidationException uses 1 for its cdm-skontro case and 0 for a cash-skontro case. That makes a silent mismatch easy.

I want named constants on each exception class: ERROR_CDM_SKONTRO_EXISTS and ERROR_SKONTRO_OU on the validation exception, and ERROR_OPEN and ERROR_ASSIGNED on the remove exception. Their values must stay exactly 1 and 2, so the mapping does not change. The same cleanup probably belongs in the sibling panels and at the throw sites, so both sides point at one definition.

A test should confirm that each constant still selects its current message and that an unknown type still reaches the else branch.